The JSON parsing code in the place product screen uses cryptic local names: `cl` for the API client, single letters `p`, `g` and `m` for the group header products, `y` for the inner item index, and `p` again for item products. The same loops appear for services, goods and menu, and each uses a different letter for the same role, so reading or changing them means decoding every name. I want these locals renamed to descriptive, consistent names that match the naming in the other activities, with no change in behaviour. The renaming should make the three parsing loops easy to compare and maintain.

Today `doInBackground` builds an `ApiClient` called `cl` and passes `param[0]` to `getPlaceProduct`. The post-execute parsing then walks three arrays: services, products (goods) and menu. For each group it creates a header `Product` with only the group set and adds it to the matching list. It then loops over `items` with the index `y`, reads id, title, image and price with `getString`, and adds a `Product` per item. The header objects are named `p`, `g` and `m` in the three branches, and in the goods branch the item product is `p` as well. The same roles carry different names in each branch.

No defect causes this; the problem is readability. The three blocks are near copies of one another, and the mismatched single letters hide that. A reader comparing them has to map `p`/`g`/`m` to one idea by hand. The nested loop uses `y` under an outer `i`, which is odd and makes the nesting harder to follow than the usual `i`/`j`.

I'm going with plain renames: `apiClient` for the client, which is the name the other activities already use; `groupHeader` for each group row; `product` for each item; and `j` for the inner index. I could merge the three near-identical loops into one helper that takes the array and the target list, and the repetition invites it. But that changes structure and control flow, including the point where a missing key throws partway through. This pass should stay behaviour-neutral, so it is names only. The same kind of cleanup is under way in the showtimes, movies and user stats screens, where `json_string`, `reportObject` and similar names get the same treatment.

Things to watch: each header and item variable is declared inside its own block, so using `groupHeader` in all three branches and `product` in more than one place creates no clash. I must rename every use, including the `add` calls, or the build breaks. The services branch also builds item products further down. I should check those names there too and make them `product` for consistency. The existing comment saying a missing key aborts parsing before `loadList` is still accurate and stays.

A test here should just show behaviour is unchanged. Given a response with several groups in each section, the services, goods and menu lists should still hold a header followed by its items in order. A response with an item that lacks a key should still stop parsing before `loadList`, exactly as before.